Recording what the user has watched has no single entry point in the library repository. Saving a resume position, marking something watched or unwatched, and doing either for a whole selection have to be done separately for local items and for Beam Link items, which live on another machine. Beam Link marks should show in the app at once and then reach their host, while everything else keeps going to the local watch table. I want one set of repository calls that handles both kinds of item correctly and predictably, so screens stop caring where an item lives.

The repository already queues background writes on `writeExecutor`, and there are task types for watch rows: `WatchWriteTask`, `WatchTask`, `PlaybackTask` and `WatchBatchTask`. What's missing is one place that picks the right task for a media id. I'll add `saveProgress`, `markWatched`, `clearWatch`, `markManyWatched` and `clearManyWatch`, all keyed on the media id string. Ids starting with "beam:" belong to a Beam Link host. For those, apart from saving progress, I call `BeamLink.noteWatched` right away, on the caller's thread, so the overlay reflects the mark before the host has answered. Then I queue the task in the mode that relays to the host. Other ids get the mode that writes the local row. `markWatched` splits further: local items go through `PlaybackTask` with the duration, so the duration is stored and a play is counted, and Beam items use `WatchTask`.

I'm keeping the branching inside the repository rather than in each caller. Otherwise every screen would repeat the prefix check and could forget the optimistic `noteWatched`. Every write goes through the executor, so a test can drain it before reading the row. I always pass `applicationContext` so a queued task never holds on to an activity.

Mixed batches need care. A batch can hold both kinds of id, so I note only the "beam:" ones with BeamLink and pass the whole list to `WatchBatchTask`. I still need to confirm that the batch task splits the ids the same way. While I'm here, the `updateEpisodeTmdbMeta` wrapper probably has no callers left. I'll drop it after checking usages.

Tests should pin the local behaviour. A position of fifteen seconds or less leaves no resume point. A report with zero duration keeps the stored duration. Past 92 % the item is marked watched, its play count goes up, and the position goes back to zero, with the watch version bumped once per write. Marks should store the duration, and clears should remove the row, both singly and in batches.